The guild hall's yield bonus reaches only the commodities that allocations produce. It leaves out mining output, the autoforge and the Credits allocation, even though players expect it to raise every yield. Credits production also ignores all running works. The bonus should apply to every yield, and the overview's per-allocation hints should show these rates consistently.

At present the yield-bonus builder adds the guild hall only when `c.produced` contains the key, so mining, autoforge and credits never get it. `creditsProduction` calls `yieldMult` with an empty new `ArrayList` in place of works, so no running work can affect credits. `miningProduction` does not use `yieldMult` at all. It adds the mantle bore bonus by hand and never looks at works. I want the guild hall added with no condition, so that every key's yield multiplier picks it up. Then `miningProduction` and `creditsProduction` each take a `runningWorks` list. Mining builds its bonus from `yieldMult("nomad_mining", …) - 1`, which probably still brings in the mantle bore through the item path. The plasma dynamo stays as a separate volatiles-only addition. It now calls `itemEffectMult(story)` directly because the local `m` is gone.

Every caller has to pass works. The econ view passes `v.runningWorks`. The overview's credits hint passes `view.runningWorks` so the hint matches the real rate. The theoretical mining hint is meant to be a bare rate, so it passes empty lists for both items and works. A test should check that with the guild hall, the yield multiplier is 1.1 for food, mining, autoforge and credits. It should also check that credits per month rise by that factor once the change in production efficiency is accounted for.